The ErrorHandler callback is named onError, yet nothing it carries is an error. Screens and click listeners use it to pass ordinary messages, such as an exam being finished or an item being tapped, along with a short sender tag. The name misleads anyone reading or implementing it. It should be named for what it actually does, broadcasting a message from a sender.

Today ErrorHandler declares onError(Object source, String message), and its doc says it reports an error. Every real use is a plain message. ExamFragment calls callback.onError("EXAM_IS_DONE", "f") when the last question ends. The click listeners pass selected items with tags like "g", "j" and "m". The activities and ExamFragment already log "onMessageBroadcast(...)". ExamFragment's own parameter is even called magnet, which is unclear. The parameter order is also mislabelled: the first argument is the message and the second is the sender. So I rename the method to onMessageBroadcast(Object message, String fromSender) and rewrite the doc to match. I keep the signature's shape so no caller has to reorder its arguments.

Every implementer and call site has to move with it, because the implementations carry @Override and any stray onError would fail to compile. That covers ExamFragment, ResultsFragment, ExamListFragment, both activities and the click listeners. The activities' onPageChanged already logs "onDialogResult", so I rename it to match as well. That probably needs a look at BaseDialogActivity too. In ExamFragment I rename magnet to sender and reword the adapter comment. A test should pin down that finishing the exam still delivers "EXAM_IS_DONE" from "f" through the renamed callback.